The use case for dealer details and bids, like the other use case classes next to it, uses types and operators with unclear names. Each fetch takes a `b_2`, returns a `c_2`, and sets threads through `ng.a_2` and `wf.a_2`. Nobody reading or calling this code can tell what these are. The interface has the same problem. I want every fetch to take a standard RxJava `CompositeDisposable` and return a `Disposable`. Each should do its work on the I/O scheduler and deliver results on the Android main thread. Callers and reviewers should be able to follow the threading and lifetime rules without guessing.

Each of the five overrides in `ItemDealerDetailsUseCaseImpl` follows the same pattern:
- `fetchIncreasing`, `fetchDealerDetail`, `fetchIncreasingPage`, `fetchIncreasingSummary` and `fetchIncreasingDetails` each take a `b_2` and return a `c_2`, both imported from `xf`.
- Each one calls a single repository method and chains `.f(ng.a_2.b())`, `.c(wf.a_2.a())` and `.d({...}, {...})`.
- The success branch wraps the model in `SuccessResponse`, and the error branch maps failures such as `HttpException`.
- The whole chain is handed to `compositeDisposable.a(...)`.

From the positions and arguments, the three calls very probably mean "subscribe on a background scheduler", "observe on the UI scheduler" and "subscribe with two callbacks". The names say none of that, and that is the whole problem.

I want to write the real RxJava names:
- The parameter becomes `io.reactivex.disposables.CompositeDisposable` and the return type becomes `Disposable`.
- The chain reads `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`.

I considered keeping the short names and adding type aliases or a comment block. That would keep two vocabularies alive and still hide which scheduler is which. Spelling the types out is the only form a reader can check against the library. I'll fully qualify the scheduler calls inline and import only the two disposable types. This keeps the import block small, and the change stays identical in every use case file.

The lambdas themselves stay as they are. The success path still passes the repository model through unchecked, and the error mapping is the same block as before. Each method also keeps its current repository call:
- `fetchIncreasingPage` uses `getIncreasingDetails`.
- `fetchIncreasingSummary` uses `getIncreasingStats`.
- `fetchIncreasingDetails` uses `getIncreasingOffers`.

Those pairings look crossed, so I must not "fix" them while editing. The threading order matters too. Subscription goes to the I/O scheduler, and emissions come back on the main thread, so `onResponse` keeps running on the UI thread.

The `compositeDisposable.a(...)` call that registers the chain is unchanged. Now that the parameter is a real `CompositeDisposable`, that call still needs a look to confirm it resolves. I also need to check what each method actually returns as its `Disposable`, since that part of the body isn't something I'm touching here.

Other code has to move in step:
- The `AppUseCases` interface needs the same parameter and return types on all five fetch signatures, plus its doc comment updated to the real type names.
- The sibling implementations use the identical chain and need the same treatment: `FaqUseCaseImpl`, `HomeListUseCaseImpl`, `PrivacyPolicyUseCaseImpl` with both of its fetches, and `ServiceUseCaseImpl`.
- Callers, probably view models, must now construct and pass a `CompositeDisposable` and dispose it at the right lifecycle point. Each of them needs checking.
- The build must depend on RxJava 2 and RxAndroid for these imports to compile.

A test should replace both schedulers with a trampoline scheduler and use a fake `IncreasingApi`. It should pin down three things for each of the five fetches:
- The expected repository method is called with the request object unchanged.
- A success emission produces exactly one `SuccessResponse` holding the same model.
- An `HttpException` produces the same error mapping as before.

A separate check should confirm the chain ends up registered in the supplied `CompositeDisposable`, and that disposing it stops further callbacks.